The static parse helpers on the visitor-info-management protobuf message classes, such as CreateAmenityRequest, CreateVisitorInfoPageRequest, DeleteAmenityRequest and DeleteAmenityResponse, declare no checked exceptions. They delegate to GeneratedMessageLite's parse methods, which can fail with InvalidProtocolBufferException or IOException. The declarations should state those failures the way standard generated protobuf-lite code does. Byte-based inputs should declare InvalidProtocolBufferException, and stream-based inputs should declare IOException. Then the classes compile against the protobuf runtime, and callers must handle malformed or truncated input explicitly instead of having parse failures hidden from the type system.

Each message class has a set of static factory methods: parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom over InputStream. Each comes with and without an ExtensionRegistryLite. Every one forwards to the matching GeneratedMessageLite parse method with DEFAULT_INSTANCE, and some cast the result to the concrete message type. None of them has a throws clause.

That is the problem. The runtime methods they call declare checked exceptions. The byte-oriented overloads throw InvalidProtocolBufferException when the data is malformed. The stream-oriented ones throw IOException, because reading the stream itself can fail. A static method that calls something throwing a checked exception has to catch it or declare it, so as written these classes probably do not compile against the protobuf library. Even if some build accepted them, callers would get no compile-time signal that parsing can fail.

I will add throws clauses that match the runtime's own signatures, so the public surface is the same as ordinary protobuf-lite generated code. The ByteBuffer, ByteString and byte[] overloads declare InvalidProtocolBufferException. The InputStream, CodedInputStream and parseDelimitedFrom overloads declare IOException. I could wrap every call in a try/catch and rethrow an unchecked exception, but that hides the parse failure and departs from what protobuf users expect of these methods. Declaring a broad Exception everywhere would be just as bad. Matching the delegate's exact exception type is the narrowest correct contract. InvalidProtocolBufferException extends IOException, so the byte-based methods could declare IOException, but the narrower type tells callers more. The method bodies stay the same: same delegation, same casts.

Each file also needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. Where those go in the import block does not matter to the compiler. The same edit is needed in every message class in this package that has these helpers. Besides the ones I'm working through, more classes probably follow the same pattern and each needs a look. Any existing callers that invoke these parse methods without handling the exceptions will stop compiling. They have to catch or propagate InvalidProtocolBufferException or IOException, so call sites across the project need checking. In particular, any code that treats a failed parse as impossible will now have to decide what to do.

Edge cases sit mostly in the runtime, but the declarations should tell the truth about them. A truncated or corrupt byte array should come out as InvalidProtocolBufferException. A stream that errors mid-read should come out as IOException. parseDelimitedFrom on an exhausted stream follows whatever the runtime does, which is probably returning null rather than throwing. I am not changing that, so callers still need their own null check.

Tests should pin down three things. Feeding invalid bytes to the byte[], ByteString and ByteBuffer overloads of CreateAmenityRequest should raise InvalidProtocolBufferException. An InputStream that throws on read should make the InputStream and CodedInputStream overloads raise IOException. A round trip that serializes a populated message and parses it back through each overload should still return an equal message. That last check confirms the delegation and casts behave as before.